The CAR deployer picks every user-facing message by a bare number, such as 5 for a missing jar, 6 for a missing main class, 8 for an unmatched JNDI name, or 14 for the usage text. Nobody can tell which message a call shows without opening the resource table, and a renumbered or mistyped entry fails silently by showing the wrong text. The same pattern runs through the sibling command processors. I want each lookup to say in its own code which message it means, while every command keeps printing exactly the same text.

Today every message lookup in PvCARDeployer passes an integer literal. It calls either CARResources.getString(n) or CARResources.getIC().buildMessage(n, arg1, arg2). The literals in use are 1 through 8, 10 through 16, and 19 through 21. Some are reused: 1 appears for both the metadata URL and the jar URL uploads, 8 appears at every unmatched JNDI-name warning in both the DD-plan path and the carJarOptions path, 10 at every unmatched env-entry warning, and 21 in both places that find no carJarOptions. Only a few comments, like the trailing one on the message-3 call, say what any of them mean.

The problem is readability and fragility, not behaviour. A reader of the findMainClass failure, the alternatelocation slash check, or the overwrite refusal has to look up the table to know what the user sees. If the table is ever reordered, every call site drifts with no compiler help. The sibling processors PvImportMedia, PvEjbValidator and PvPrefs do the same against Resources, so I am treating this as one sweep across the command processors.

I will give each message a named constant on CARResources and replace every literal with the matching name. The prefixes follow the kind of message: ERR_ for failures (ERR_JAR_NOT_FOUND, ERR_NO_MAIN_CLASS, ERR_WRONG_NUMBER_OF_ARGS, ERR_UNABLE_TO_OVERWRITE_JAR, ERR_UNABLE_TO_CONTACT_SERVER, ERR_INVALID_ALTERNATE_LOCATION, ERR_DB_NOT_FOUND). WRN_ marks warnings (WRN_UNABLE_TO_FIND_DD, WRN_UNABLE_TO_FIND_ALTERNATE_DD, WRN_UNABLE_TO_FIND_PLAN, WRN_UNMATCHED_JNDI_NAME, WRN_UNMATCHED_ENV_VALUE, WRN_NO_MDTYPE_CAR_JAR_OPTS). STR_ marks informational text (STR_UPLOADING_CAR, STR_CAR_UPLOAD_SUCCESS, STR_DEPLOYCAR_USAGE), and DEPLOY_CAR_ marks command metadata. I could instead swap the numeric table for string keys, but that changes the resource format and every lookup's signature. Named integer constants keep the existing getString and buildMessage calls and the table untouched.

The one hard rule is that each constant must hold exactly the number it replaces, or a warning turns into an unrelated error string. I will declare them as static final ints so they stay compile-time constants of the type the lookup methods take. I also need to check the resource text for each name before settling it. Message 20 is shown when an AgoHTTPStatusException comes back from the upload, so ERR_DB_NOT_FOUND has to match what that entry actually says. Message 16 is the assertion text when no application-client metadata is found. The numbers 9, 17 and 18 are not used here, and I will not invent names for them from this file alone.

Beyond CARResources itself, the other processors need the same treatment against Resources, for example IMPORT_MEDIA_DESCRIPTION, ERR_NO_SERVER, VALIDATE_EJB_USAGE, STR_SEPARATOR and PREFS_DESCRIPTION. I should search the project for any remaining literal passed to these lookups so the sweep is complete. Comments that cite a message by number, like the one in PvEjbValidator about message 68, probably deserve a look too.

A test should pin down that each new constant equals the number it replaced. Better still, it should check that getString or buildMessage with the constant returns the same text as with the old literal, for every id this class uses. A smoke run of the deploy command's usage and description output would catch a wrong mapping on the most visible strings.